Coordinates are formatted wrongly when the value is negative. A value of -12.5 comes out as -13°30' (or 13°30' with the absolute option), which is a different angle. The wanted output is the degrees, minutes and seconds of the value's magnitude, with the sign written in front: -12°30' normally, and 12°30' when the absolute option applies. This matters because anyone reading the displayed coordinate gets the wrong place.

Today formatCoordinate takes Math.floor of the raw value and uses that as degrees, making it absolute only when useAbsolute holds. It then measures minutes and seconds up from that floor. For negative inputs the floor rounds away from zero, so -12.5 becomes degrees -13 with 30 minutes. The existing comment even describes this as intended, but the printed text does not mean -12.5. Adding the minutes after a negative degree field just reads wrong. Taking the absolute value of degrees alone does not fix it, because the minutes are still measured from -13.

My fix is to work on Math.abs(value) throughout. Degrees become the floor of the magnitude, minutes come from the magnitude minus that floor, and seconds follow as before. I then put a "-" in front when value is below zero and useAbsolute is false. The mask bit rule for useAbsolute and the format string stay as they are.

There are edge cases. Values between -1 and 0 now print "-0°…", which the old integer degrees could not show. An exact negative integer gets zero minutes. Positive values come out the same as before, since abs leaves them unchanged.

A test should cover -12.5 with and without absolute, a positive value, and something like -0.5.